The report indicator edit screen has no way to load an indicator by its id from the school's data, or to store one it has edited. The school data source needs to offer this, so indicator editing and saving can work against a school.

Today RespectSchoolDataSource gives a person source and a permission-grant source, and nothing for report indicators. The indicator edit view model holds a lazy RespectSchoolDataSource and needs two things from it. Loading means looking an indicator up by its guid, which is either the route's indicatorId or a fresh UUID for a new one. Saving means storing the edited indicator, then navigating back or opening the detail screen. So I want a small indicator source with a suspend findByGuid returning DataLoadState<Indicator>, matching how the other sources report loading, and a suspend store.

I expose it through an accessor with a default body that throws UnsupportedOperationException, not an abstract member. Nothing yet shows which concrete source a school provides, and making it abstract would break every existing implementer. The catch is that any caller on an implementation that doesn't override it fails at runtime, so the real school source still needs a look. A test should pin down that a stored indicator comes back from findByGuid with the same guid. It should also cover how a guid that was never stored is reported through DataLoadState.